On the video playback screen, tapping another video in the list below the player switches to it at once. It never checks the daily video allowance. That means users can watch any number of videos from this screen, even after their free plays are used up. Switching from the list should respect the daily limit. When no plays are left, the user should be offered the usual prompt and the current video should stay on screen.

Right now the item click listener in PlayVideoActivity sets nowPlayVideo to songSaveList.get(position) and calls play with that item's songUrl, songCover and songName. Nothing gates it. Other video entry points probably go through the shared play-count check in PlayNumUtil, but this in-screen list skips it, and so does the daily limit. The simplest fix is to wrap the existing two statements in PlayNumUtil.playVideoCheck(PlayVideoActivity.this, ...), so both the assignment and the play call run only inside the callback. I'd rather reuse that helper than read and decrement a counter here, because the count, the dialog and whatever permission state it consults all stay in one place. It matters that nowPlayVideo is assigned inside the callback too, not before it. Otherwise a refused click would still change the field even though the video doesn't change. The initial play from the intent extras stays ungated. The class comment should mention the check.

The test should pin both branches. With plays left (SPUtil "VIDEO_NUM" not exhausted, BaseSplashActivity.isApplyQuanXian set true), clicking item 1 changes the title and the VideoView URI. After setting VIDEO_NUM to 0, clicking item 0 should show a CommonDialog while leaving the title and nowPlayVideo on the previous item. The flag needs resetting in tearDown.